The collectors that turn request results into screen state name the result type and its cases with misleading aliases. A successful result reads as "AccountDeletedEvent", a failure as "ErrorResult2", loading as "LoadingEvent", and the whole type as "PaymentEvent" or "ContactUsEvent". This happens even in the wish list, user details and business profile code, which has nothing to do with payments or account deletion. Anyone reading these handlers has to work out that they are really switching on Resource's Loading, Success and Error cases. I want every handler to use the real Resource names, with no change in behaviour, so the code says what it does.

Today WishListErrorLogger returns a suspend function typed on PaymentEvent. UserDetailsStateCollector and ScanToPayStateUpdater implement suspend (PaymentEvent) -> Unit, and PaymentStateUpdateCoroutine uses ContactUsEvent. Their when branches test LoadingEvent, AccountDeletedEvent and ErrorResult2. In one file I can trace these names to import aliases of unnamed.Resource and its Error, Loading and Success. They are the same classes under names borrowed from other screens, so the branches are correct but read as nonsense. For example, UserDetailsStateCollector builds CheckoutRouteState(false, event.data, null) for "AccountDeletedEvent", when that is simply a Success. I probably need to confirm that PaymentEvent resolves to Resource as well, because every place that type appears now becomes Resource<*>.

I could rename the aliases to better words, but any alias still hides that this is the sealed Resource type. Writing Resource.Loading, Resource.Success and Resource.Error directly makes the cases obvious. It also makes the exhaustiveness clear. UserDetailsStateCollector uses the when as an expression with no else branch, and the business profile handler has no else branch either. Both compile only because Resource is probably sealed with exactly these three subclasses. Some other handlers keep their else -> throw NoWhenBranchMatchedException(), and I leave those alone. The business profile code matches on star-projected forms, so it becomes Resource.Loading<*> and its siblings. I also need to remove the now-unused alias imports from each file. The WishListErrorLogger class's invoke has to accept Resource<*>, which still needs a look.

No logic should change, so a test should feed each Resource variant to each collector and pin the resulting state. For the business profile handler, Loading must clear isSuccess and error, Success must set data with isSuccess true, and Error must set the message and null out data. For UserDetailsStateCollector, Loading must keep the prior state and only set isLoading.